The web-service data source contract accepts any request-parameter object, so the voucher data source has to cast its input unchecked, and passing the wrong parameter type only fails at runtime with a ClassCastException. I want the contract to say which parameters and which response model each data source deals in, so that mismatches are caught at compile time. The response wrapper's field names should also state plainly which is the success body and which is the error body.

Today `VoucherRemoteDataSource` implements the non-generic `WsRequestDataSource`. Its override takes `IRequestParameters` and casts it straight to `VoucherParameters`, then delegates to a typed `request` overload. That overload builds the call through `requestHelper.getRetrofitCheckVoucher` and wraps the outcome in a `RequestResponse`, using `value` for a body that casts to `VoucherApiModel` and `errorResponse` for the raw error body. The typed overload does all the real work, but the interface only knows about the untyped one, so it cannot catch a caller passing the wrong parameters.

I'm making `WsRequestDataSource` generic over the parameter type and the model type, and declaring this class as `WsRequestDataSource<VoucherParameters, VoucherApiModel>`. The typed `request(params: VoucherParameters)` then becomes the override. I keep the `IRequestParameters` overload as a plain member, since some callers probably still pass the base type. It still casts unchecked, so it fails the same way as before, and the comment should keep saying so. `RequestResponse` is being reworked elsewhere with `successBody` and `errorBody`, so both construction sites here switch to those names. The arguments to `getRetrofitCheckVoucher` become positional, probably because that helper's parameter names are changing too. This means the order has to be checked against the helper's signature: voucher code, site code, restaurant id, email, client id. Swapping two of the string arguments would still compile.

Every other implementer of `WsRequestDataSource`, and every caller that relies on the untyped signature, needs a look. A test should drive the typed override through the generic interface. It should check that a successful response lands in `successBody` with `requestError` mapped, that a failure carries `errorBody` with the status code, and that each argument reaches the helper in the right position.